On a topic's detail screen, when the logged-in user has never liked the topic, tapping the option that shows only the author's replies should leave the thumb-up count on the first row unchanged. The count shouldn't shift just because the list is filtered. This change covers it with a regression test.

The topic detail test class already logs in, opens topic 3/3 and checks things like share counts. Nothing yet covers the "author's replies only" option and the topic's thumb-up count. The risk I want to pin down is that the view gets re-rendered after the filter. That re-render could use a different source for the like count or the liked state, so the first row's thumbUp text changes for a topic the user never liked. This is only a test, so I'm not touching production code.

The test first waits until ivThumbUp is drawn with ic_thumbup, the not-liked drawable. That confirms the precondition. Data may still arrive late, so it sleeps briefly and idles again before recording the thumbUp text of row 0. Then it clicks option 0 and waits until the list has exactly two rows. Finally it asserts that the first row's thumb-up text equals the recorded value.